Publishing has several dead ends. If a player declines the extra publish permission, or the request errors, native code gets a login cancel or failure, and the story call never reports a result. Posting while signed out sends nothing and never calls back, so the waiting layer stays up. A JSON parse failure reports the same code as a request error, so callers cannot tell them apart. The caption passed to a photo upload is dropped. Every publish attempt should end with a distinct, accurate result, and photo captions should be posted.

Today the LoginManager callback treats every cancel and every error as a login outcome: onCancel calls nativeOnLoginCancelOnGLThread and onError calls nativeOnLoginFailedOnGLThread. The same callback is also in play when the publish path asks for publish permissions on an existing session. So a player who declines that request is reported as cancelling a login, and the story that started the request gets no answer at all. fbPublishStory has a related gap. When AccessToken.getCurrentAccessToken() is null it does nothing, as its own comment says, so the caller waits forever.

I don't want to add a separate callback per request. I'll use the existing dispatch and check pendingPublishReauthorization first in both onCancel and onError. If it is set, I clear it and call rePublishStory(). The replayed story still lacks the permission, so it reports 20002 (MISSING_PERMISSION) to its own callback, and the caller gets a publish error instead of a login event. I clear the flag before replaying so a later real login cancel is still reported as one and a second decline can't loop. The flag is probably set where the publish path requests permission. I still need to confirm that it is set only there and that rePublishStory sees the stored story.

With no token, fbPublishStory should call callback.onError(-30002, "") so the story always finishes. In the success handlers for the photo upload and the story post, the JSON parse failure currently reports -30002, the same value as REQUEST_ERROR. I'll report FBErrorCode.JSON_ERROR there and change that constant to -30003, so the two cases differ. Any native code that compares against these numbers needs a look. Separately, newUploadPhotoRequest is given null where the caption belongs. Passing caption is a one-word fix that I'll make at the same time.

The test should cover three things. A declined permission dialog must end with "publishStory2 onError" and the waiting layer closed. The next publish must ask for the permission again and succeed when accepted. After logOut, a publish must still reach FacebookAPI4.CloseWatingLayer instead of hanging.